The CatListAdapter constructor has confusing parameter names: data_client_alerts, contentuRL and baseForler. They don't say what each argument is, and they hide which field each one fills. I want the names to match the fields they set, so callers and reviewers can't swap arguments by mistake.

The constructor takes data_client_alerts, contentuRL and baseForler and assigns them to videoNames, basePath and folderName. The names look left over from some unrelated context, and one is misspelled. A reader can't tell from the signature that the third argument is the base path and the fifth is the folder name. Two adjacent-looking String parameters with unclear names are an easy place to transpose arguments. Renaming the parameters to videoNames, basePath and folderName, the same as the fields, makes the mapping obvious. The existing this.x qualifiers keep the assignments unambiguous.

I keep the parameter order and types exactly as they are, so every call site compiles and behaves the same. This is purely a naming change with no behavioural effect. A test isn't strictly needed. An existing construction test, if any, should still confirm that basePath and folderName receive the third and fifth arguments respectively. I'm doing similar local renames in nearby adapters in the same pass.